The accessibility support for the text editor no longer fits the editor it describes. Since the editor was reorganised, this class refers to the old editor class and to old helper methods, so it does not build. Even before that, a screen reader was told the wrong selection: the selection end offset was computed with line and column swapped, and the start used an unrelated anchor row. Assistive technology should get correct focus and editable states, the right selection start and end, the text of a range, and the on-screen bounds of each character.

This class answers accessibility queries by reaching through `owner.viewport`, cast to `EditorViewport`, to its `editor`. The state set comes from static sets on `TextEditor`. Range text comes from `buildDisplayLines` with the `FOLDED` flag. Character bounds use the viewport's `getXofRelativeIndex`, `getTopOfRelativeRow` and `getWidthOfRelativeIndex`, plus the editor's `caretHeight`. Selection offsets go through `toLinearOffset`. The editor is now `DocumentProvider`, and `EditorViewport` holds it in a field called `editor`. The names this class uses need to move over to that.

The state sets are easy. `DocumentProvider` declares `defaultStates` (editable, multi-line) and `focusedStates` (those plus focused). `getAccessibleStateSet` keeps its logic and only takes them from the new class. For range text, the editor's equivalent of `buildDisplayLines` is `getText`. I keep the arguments as they are: start row and offset, end row, end offset plus one, `EnumSet.of(TextFlag.FOLDED)` and 0. Both range-text paths build the `String` from `line.first` and `line.length`. Both callers, the one built from explicit rows and offsets and the one that goes from linear offsets through `toRelativeLocation`, change the same way.

For character bounds, the viewport's methods for mapping a row and column to x, the top of a row to y, and a character to a width are now `lineAtY`, `lineToY` and `lineAtYClamped`. The names are unclear for what they return, so I still need to check each signature and meaning before trusting it, especially that `lineAtY(row, col)` really gives an x and `lineAtYClamped` a width. The rectangle's height should be the editor's `lineHeight`. That is the row pitch the view lays out with, so the reported box covers the row the character sits in.

The selection is the real bug, not just a rename. `getSelectionEnd` passed `selEndCol, selEndLine`, but `toLinearOffset` takes the line first and then the column. That is the same order the `IntPair2` from `toRelativeLocation` uses as `first`/`second`. So any selection not ending on the diagonal gave a wrong offset. `getSelectionStart` was worse: it paired `selStartCol` with `anchorRow2`, which is not the selection's start line at all. I switch both to (line, column) using `selEndLine`/`selEndCol` and `selStartLine`/`selStartCol`. With no active selection, both still fall back to `getCaretPosition()`. I considered deriving start and end from the caret and anchor in the viewport instead. But the viewport no longer keeps `anchorRow`, and the editor's own selection fields are what the rest of the editor treats as authoritative.

Tests should pin down a few things. First, a multi-line selection whose start and end columns differ from their line numbers: `getSelectionStart` and `getSelectionEnd` must equal the linear offsets of those positions, and with no selection both must equal the caret position. Second, `getAccessibleStateSet` must report focused only while the owner has focus. Third, character bounds for characters on different rows must have increasing y and a height equal to `lineHeight`. Fourth, range text across a folded region must match what the editor's `getText` returns for the same range.